Several native ad views still wrap each findViewById call in an explicit cast to TextView or ImageView. The casts are redundant, since the lookup is generic and the compiler and linters flag them. The wanted outcome is code free of these casts, with unchanged behaviour and a quieter build.

In initView, FullAdmobActivity looks up the title, description, call-to-action, media and close views. Each lookup casts the result explicitly to TextView or ImageView, except the icon lookup just above, which already relies on inference. These casts are leftovers from before findViewById became generic. Now the target type on the left decides the returned type, so the casts add noise and warnings. The same pattern shows up in the Admob and Facebook native ad classes. A similar redundant self-cast appears in PubGoogleLeaderboard's setup call. I will clean them all together so the style stays consistent.

Dropping the casts changes nothing at runtime. The generic method still casts to the declared type, so a wrong view type in the layout fails the same way as before. It is a compile-level cleanup. A build plus a quick launch of the full-screen ad, checking that the close button still finishes the activity, is enough to confirm it.